The person screen in PeopleActivity shows a celebrity's header, videos and filmography. It does not show what is being written about that person. Readers who open a celebrity page see no articles about them and no social posts from them, so they have to leave the page to find that coverage. Wanted: the person's articles reachable from the page through a side panel that opens from the toolbar, and a row of the person's recent social posts under the existing sections. The social row should appear only when the person has posts. The page must keep working when that extra content fails to load.

Today the fragment inside PeopleActivity builds its view by hand. It is a NestedScrollView wrapping a FrameLayout that holds the content container and a horizontally centered ProgressBar, and that scroll view is returned as the root. After the People object loads, showPeople hides the progress bar, clears the content and adds sections one by one through addSection: the header, the videos row when there are videos, and the movies list. Nothing on the page relates the person to news coverage, and the fragment has no options menu, so the toolbar offers no way into anything beyond the scroll.

For the articles I want a side drawer rather than another inline section. A long list of articles would push the filmography far down, and we probably already have a shared delegate that puts a person's news into a side view. That delegate is PeopleNewsSideViewDelegate in fragments.base. It needs the id and entity type, and BundleManager already extracts both. So I create it in onCreate and hand it onViewCreated, the loaded People, and the options-menu callbacks. onOptionsItemSelected asks the delegate first and falls back to super. I should still check whether the delegate calls setHasOptionsMenu itself or whether the fragment has to.

The drawer needs a DrawerLayout somewhere. Since this fragment builds its views in code, I wrap the existing scroll view in a DrawerLayout at MATCH_PARENT for the content. I add a FrameLayout as the drawer pane, with the id R.id.side_container, a white background, 300dp wide converted through the display density, and gravity GravityCompat.END. The delegate probably looks up that container id to place its fragment. I need to confirm the id exists and matches what it expects. Putting the drawer in the activity layout instead would change BaseCoordinatorActivity for every screen, so I keep it local.

The social row is a separate request. In addSocialSection I call ObservableCache.getSocialEntities with personal set to the person's id, page 1 and nbMax 10. I add a PeopleSocialNewsHorizontalListRecyclerFragment into R.id.people_social_container only when the feed has posts. Because the callback is asynchronous, it also checks isAdded() and getView() before touching fragments. The list from getSocialNews is copied into an ArrayList for the fragment's factory. The error handler is left empty on purpose, so a failed social call leaves the page as it was. I call it at the end of showPeople so the row lands after the movies. Both the container id and the people_social_title string have to exist in resources, which is part of the wider change.

One edge case is ordering. addSection places the fragment into a container id, so the row's position depends on where people_social_container sits, not on when the response arrives. I need to check that addSection creates or finds that container the same way it does for the movies. Another is that the social subscription is not stored. Unlike mSubscription it is never unsubscribed, and the isAdded guard is the only protection if the user leaves before the response.

Tests should pin down three things. First, the root view of the person screen is a DrawerLayout whose end pane carries side_container. Second, when the mock API returns social posts for the person, a horizontal social row appears with its title. Third, when the feed is empty or the call fails, no such row is added and the header, videos and movies still show. The test helpers elsewhere are being made public, which probably supports reuse across these screen tests.